In the list adapter's getView, the click handlers for each row's actions (like, favourite, comment, call, row background, delete, and the image grid) each capture a child view id in a local variable. These locals are named one, one1, one2, one3, one4, one6 and one5. The names say nothing about which action they belong to, and their numbering does not match the order they appear in. That makes the handlers hard to read and easy to mix up when editing. The variables should have names that say which view they identify. Behaviour must stay exactly the same.

Right now getView wires a click listener onto each action child of the row: getLyq_dianzai, getLyq_shoucang, getLyq_pinglun, getLyq_call, getBuyList_background, getDel, plus an item-click listener on getLyqList_Grid. Before each one it stores the child's getId() in a final int, because the anonymous listener needs to capture it. It then forwards that id to callback.onClick(view, parent, p, id, index). The ids are what let the single callback tell the actions apart. The variables are called one through one6, and the grid's one5 is declared after the delete button's one6. A reader has to look back at the getter on the previous line to learn what each number means. It would be easy to pass the wrong one in a copied handler and not notice.

The fix is a pure rename. Each local gets a name drawn from its getter: dianzanId, shoucangId, pinglunId, callId, backgroundId, delId and gridId. The pinyin stems stay as they are because the getters already use them, except that getLyq_dianzai's stem is spelled dianzan, so the other names match their source. I considered reading getId() inside each onClick instead, or passing v.getId(). That would touch what gets passed. For the grid, the clicked view is an item view, not the grid, so v.getId() would be wrong there. Keeping the captured final locals and changing only their names keeps the change free of behaviour changes. I also keep the last argument as it is: 0 for the plain buttons and i for the grid, as the existing comments describe.

There are no real edge cases, since every value and call stays the same. What I do need to check is that the new names don't shadow or clash with other locals or fields in getView. A field already called delId or gridId could confuse readers even if it compiles. I should also make sure each handler ends up with its own matching id and not a neighbour's. No other file refers to these method-local variables, so nothing else has to change.

A test can't see local names, so the point to pin down is behavioural. Clicking each action view, and tapping a grid item, should call callback.onClick with that view's own id and the expected index. That means 0 for the buttons and the tapped position for the grid. An existing instrumentation or Robolectric check of this kind, if one exists, should pass unchanged.